The search content lambda that draws the story product row and the smart search sections does not build against the current project. Its imports point at classes and packages that have moved, and its modifier chains, pointer handling, scroll orientation and lambda supertype go through helpers whose names say nothing about what they do. Make the file compile against the current bridge, preferences and helper locations. Write the layout in readable Compose terms. The story row must look and behave exactly as before: the same heights, width, background, spacing, swipe handling and horizontal scrolling.

Today SearchContentLambda implements `ko.l`, and its two story branches build modifiers through calls like `w.d_2.o`, `androidx.compose.foundation.layout.d_2.e/g/i`, `a_2.n` and `S0.C_2.b`. The scroll orientation comes from `L.v0_2.Horizontal`. The imports also name `app.compose.screens.ComposeComponents`, `app.customer.CustomerProvider`, `app.productcell.getProductCellOptionsFor`, the `app.smartsearch.ui` screen objects and `app.startup2.ProductList`. These probably no longer resolve. The smart search sections are now reached through `ProductComposeCalls`, which exposes `searchesSection`, `collectionsSection` and `productsSection`. The sibling screen files are being moved the same way, onto bridge classes and import aliases.

To keep churn low I will alias the new locations to the old simple names. `UiKitComposeCalls as ComposeComponents`, `VennSharedPreferences as CustomerProvider`, and the three section functions as `SmartSearchCarousel`, `SmartSearchCollections` and `SmartSearchScreens` let the body keep its call sites unchanged. The alternative is renaming every call inside the lambda. That spreads the change across code I don't otherwise need to touch, and the other files already use the alias approach. `getProductCellOptionsFor` comes from `AppHelpers.Companion` in the cart package. `ProductList` should come from `ProductComposeCalls`, and I still need to check that the bridge really declares it with the shape this file expects. The supertype becomes `Function3` with the same four `Any?` parameters, which matches how the new footer lambda elsewhere is declared.

The modifier chains are where meaning must be preserved exactly. In the empty branch the chain starts from `baseModifier` and calls `i(.., 0.0f, 300, 1)`. I read that as a height bound with the first argument defaulted, so probably `heightIn(max = 300.dp)`. Next comes `e(.., 1.0f)`, which is `fillMaxWidth(1.0f)`. Last, `o(.., color, shape)` applies `storyTheme.backgroundColor` with the shape. I'll express that as `applyBackgroundColor(storyTheme.backgroundColor, shape)` from the shared modifiers, the same helper the list footer uses. In the products branch the chain starts from the caller's `modifier`: `fillMaxWidth(1.0f)`, then `g(.., 350)` as `height(350.dp)`, then the background. The outer `a_2.n(.., 0.0f, 8, 1)` goes on last. With the first slot defaulted, that is padding of 8 on the vertical axis only, so `padding(vertical = 8.dp)`.

Order matters here. The padding has to stay after the background, so the colour still fills the padded area. The empty branch must keep using `baseModifier` and not the caller's modifier, as the existing comments say. The pointer call `S0.C_2.b(backgroundModifier, Unit, handler)` becomes `backgroundModifier.pointerInput(Unit, handler as PointerInputEventHandler)`. It stays on top of the whole chain, so the swipe-dismiss handler still covers the area around the spinner. The remembered `SwipeDismissInputHandler`, keyed on `changed(visibility)`, stays as it is.

Smaller pieces follow from this. `Orientation.Horizontal` replaces the opaque scroll orientation, and cells keep `baseModifier.width(180.dp)`, so they still don't inherit the caller's modifier. The new imports needed are `height`, `heightIn`, `padding`, `pointerInput`, `Orientation` and `applyBackgroundColor`. I also need to confirm that `applyBackgroundColor` accepts a shape argument, because the footer only calls it with a colour.

A test should render both branches and pin down the resulting layout. With no products, the box should be full width, at most 300 dp tall, and drawn in the theme colour with the shape. With products, the row should be full width and 350 dp tall, with 8 dp of vertical inset inside the coloured background, cells 180 dp wide, and horizontal scrolling. A swipe anywhere on the background should still reach the dismiss handler in both branches.